The code that reads code sources does not compile against the XML library in use, because its element accessor returns an untyped list that the permission loop cannot iterate as elements. The build needs to compile again, and reading permissions must behave exactly as it does now.

The `CodeSource` constructor takes the "permissions" child and loops over `getChildren("permission")` with an `Element` loop variable. Other code here uses the same `Element` API from `org.jdom` and has to treat `getChildren` results as plain objects. So the `Element` this class uses probably returns a raw `List`. With a raw list, the items are `Object`, and the enhanced for loop typed as `Element` is rejected by the compiler. That blocks the whole build.

One fix is to loop over `Object` and cast each item, as the new EAR reader does. I prefer casting the returned list to `List<Element>` and importing `java.util.List`. That leaves the loop body untouched and matches what `EarManifestReport` needs for its `war`, `ejb`, `bc4jXcfg` and `Application` loops. The cast is unchecked, but `getChildren` with a name should only return elements, so nothing else ends up in the list.

The loop's behaviour stays as it is: a refid with no matching permission is still reported and skipped. A test should check two things. First, that the project compiles. Second, that reading a code source with several permissions, one of them with an unknown refid, keeps the valid ones.